Several places still pass bare magic numbers to framework APIs where named constants exist. The toasts in PermissionCheck, for example, use a literal `1` for their duration. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour, so readers see at a glance what each value means.

In PermissionCheck, each of the three catch blocks for ActivityNotFoundException shows R.string.toast_app_no_found with a duration of the raw integer 1. Those blocks sit around the overlay-permission settings screen, the notification-listener settings screen, and the notification channel settings request, and each one then finishes the activity. The value 1 is what Toast.LENGTH_LONG equals, so swapping in the constant changes nothing at runtime. It only states the meaning and ties the value to the framework's definition. I'm not touching finish() or the early return, and I'm not rewriting the duplicated try/catch into a helper, because this is meant to be a readability pass and not a refactor.

The same cleanup runs through the other classes in this sweep. There, SDK numbers become Build.VERSION_CODES names, "layout_inflater" becomes LAYOUT_INFLATER_SERVICE, and the biometric literal 12 becomes its BiometricManager constant. Other files probably still hold more `Toast ..., 1` or `0` calls that need a look. There's nothing new to test here. Existing behaviour stays the same: each failure path still shows the long toast and finishes.